On the registration form, if a user types their email address, fills in the other fields, and then goes back to fix a typo in the address, the correction is not reliably taken. Registration should always use the address as it finally stands, so the verification goes to the right inbox.

In RegisterViewModel, the address stream is wrapped in publish so that it.take(2) and it.skip(2) share one upstream subscription. The comment there relies on both branches counting the same emissions, so that every value goes to exactly one branch. But the branches are joined with concatWith, which subscribes to the skip(2) branch only after take(2) completes. By then the first two emissions are already gone. The skip branch starts counting from that later point and probably throws away the next two values as well. A correction typed after the first edits can therefore be dropped, and the form keeps the earlier address.

Switching to mergeWith subscribes both branches at once inside publish. That matches what the comment promises: the first two values pass straight through, and everything after goes through the 500 ms debounce. The test types a typo'd address, fills in the other fields, retypes the address, and waits past the debounce. It then checks that the MRP money link screen appears and that a verification token exists for the corrected address.